The results list's ad-count label is unreliable after a refresh. It often flashes the previous search's total instead of waiting for the new one. Every refresh also leaves another listener attached for good, and the count gets logged again on each later update. When the results request fails, the loading spinner never goes away. Toggling a favourite can crash the app if the screen's view has already gone by the time the confirmation message appears. The label should show only the fresh total, including after a sort change. The spinner should clear on failure, and favourite feedback should never crash.

Right now a refresh with `showRefresh` calls `viewModel.refresh`, hides the count label, and attaches a new observer to `viewModel.totalAdCount` guarded by an `isFirstTry` flag. LiveData hands its current value to a new observer as soon as that observer is active. So if a count from the previous search is still held, that stale number is the "first try". It gets written into `results_textview_count` and the label is shown, and the real count that arrives later is ignored. The observer is never removed either, so each refresh adds one more. The log line sits outside the `isFirstTry` guard, which means every leftover observer logs on every later emission.

I plan to replace the lambda with an `Observer<Int?>` object so it can call `removeObserver(this)` on itself. Before registering, I check whether `totalAdCount.value` is already non-null and store that in `skipStale`. If it is, the first delivery is that old value and gets dropped. The next delivery is the fresh count: the observer removes itself, fills in the label from the emitted `t`, shows the label and logs once. If nothing is held yet, the first emission is already fresh and is used directly. I considered clearing the count in the view model before refreshing, but that needs a change in another class, and other observers might react to a null. Keeping it local to the fragment is smaller. One edge case still needs a look. If the fragment is inactive while the new value arrives, LiveData delivers only the latest value on resume. `skipStale` would then swallow the fresh value and wait for one that may never come. This is probably fine because refresh runs while the fragment is in the foreground, but I want to confirm that.

The sort dialog clears the adapter and calls `searchForPreviews()`. I also set `shouldShowCountLabel = true` there so the label is allowed to come back after a reorder. I still need to check how that flag is read elsewhere to be sure it covers this path.

In `handleResultsStatus`, only `Status.SUCCESS` hides `search_progressbar`, so an error leaves it spinning forever. ERROR should share that branch. The retry or error UI, wherever it lives, stays as it is.

The favourite callbacks run asynchronously, and the limit one goes through `activity?.runOnUiThread`. They cast `view?.parent as View`. If the view is gone, that is a null cast to a non-null type and it throws. Switching all three sites to `as? View` with a safe call means the message is just skipped when there is nothing to attach it to. The undo action inside the removal message is unaffected.

A test should pin down several things. First, with a previous count held, a refresh shows the new total and not the old one. Second, when no count is held, the first emission is shown. Third, after the label is set, the number of observers on `totalAdCount` goes back to what it was. Fourth, repeated refreshes don't cause repeated logging or label writes. Fifth, an ERROR state hides the progress bar. Finally, calling the favourite callbacks after the view is destroyed doesn't crash.